The permission-result callbacks on the permission dialog implement ActivityResultCallback as a raw type, so their result is just an Object and gets cast by hand. The multi-permission result should arrive typed as a permission-name-to-granted map, so the compiler checks it against the launcher's contract.

Today PermissionsResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that is immediately cast to a Map of permission names to Booleans. With a raw type, nothing ties the callback to the launcher's contract, which is probably RequestMultiplePermissions and would need a check. A mismatch would only show up as a cast failure at runtime, and registering it produces unchecked warnings. I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match. I'll do the same in the single-permission sibling, PermissionResultCallback, which takes a Boolean.

I'm leaving the body alone. The existing (Map) cast into permissions is now redundant but harmless, and removing it would be churn. The later checks through isPermissionGranted, isPermissionEffective and the pending action tag still run in the same order. The registration sites still need a look: if a launcher's contract output isn't Map<String, Boolean>, the build will now fail there instead of at runtime. A test should feed a granted and a denied map and confirm the dialog's result handling is unchanged.